The ADAS decoder's message dispatch is hard to read because its local variables have opaque names. The byte that selects the ADAS or DMS body is called `t`, the function code is called `t2`, and the body being built is `dmp`. Anyone tracing which function code maps to which body class has to work out what each letter means before they can follow the logic. I want these variables named for what they hold, with the explanatory comment updated to match. Decoding behaviour must stay exactly the same. Sibling decoders and encoders should get the same treatment so the naming is consistent across the codebase.

Today `decodeMessage` reads the byte at absolute index 5 of the slice into `t` and the byte at index 6 into `t2`, both masked to unsigned. It then switches on `t2` to choose a `DeviceMessagePart` called `dmp`. For 0x34 and 0x36, `t` picks the body: 0x64 gives `DeviceAdasParamInfo` or `DeviceAdasInfo`, 0x65 gives `DeviceDmsParamInfo` or `DeviceDmsInfo`, and anything else gives null. Unknown codes skip all readable bytes and also yield null, which makes the method return null. Otherwise a `DeviceMessagePacket` is built, given the body, decoded, and any leftover bytes are dropped. The comment above the reads has to explain in words what `t` means, which shows the names aren't doing their job.

I plan to rename `t` to `deviceNumber`, `t2` to `funcCode` and `dmp` to `body`. `funcCode` matches the name the packet head already uses, since the encoder calls `getHead().getFuncCode()`. `body` matches `setBody`. I considered pulling the ADAS/DMS choice into a helper or turning the switch into a lookup table. I'm not doing either, because that would change the structure of a path that decodes live alarms, and the aim here is readability without any risk to behaviour. The comment stays but refers to `deviceNumber` instead of `t`.

The edge cases must be preserved exactly. The 0x36 branch still logs before it checks the device number. The default branch still skips bytes before setting the body to null. The 0x34/0x36 branches with an unrecognised device number still return null without skipping. The `& 0xff` masks stay, so comparisons like 0xF2 keep working. The same cleanup applies elsewhere. In the encoder, `messageId` becomes `funcCode` in the 0x31 log-suppression check. In the car-config decoder, `mp` becomes `msgPart`. Other call sites may also deserve a look.

Because this is a rename only, a test should pin down the dispatch. For each function code, with device number 0x64 or 0x65 where it matters, it should check that the expected body class comes out and that the buffer ends up fully consumed. It should also check that unknown codes, and 0x34/0x36 with other device numbers, return null. If a test like that already exists, it should pass unchanged.